The casino machine menus compare button ids against bare numbers such as 100 and 101 for the manage and collect actions. In the slot machine, the currency and bet steppers also go through throwaway locals. A reader has to know elsewhere what each number means, and the style differs from the sibling menus. The slot machine menu should read the same way as the other machines. Behaviour must stay exactly as it is.

In the slot machine menu's button handler, ids 100 and 101 are checked before the spin-lock check and passed straight to businessAction. That ordering lets management and collection work while the reels turn. The numbers carry no meaning on their own, and the same literals are repeated across the roulette, derby and ore hunt menus. I mean to compare against the named MANAGE and COLLECT ids used for these business actions. That probably means the shared CasinoBusinessMenu base, but I should check where they are declared and that their values really are 100 and 101. Otherwise the routing changes without anyone noticing. The sibling menus get the same substitution so none keeps a magic number.

changeCurrency and changeBet each compute a local `next` and then write it. The blackjack menu already writes the floorMod or clamped expression straight into the data slot, so I inline them here to match. The arithmetic stays the same. floorMod still wraps backwards from index 0 to the last currency, and the max/min clamp still leaves the bet unchanged past either end. The result and payout resets after a bet change stay too. A test should pin that ids 100 and 101 still reach businessAction during a spin, that the currency wraps in both directions, and that the bet holds at its minimum and maximum indexes.